Several Robolectric tests that put a web page on screen never start the SDK. Their own comments say that without it the page load stops in AdCoreManager.buildRequestHeader, so what they check is a half-loaded screen. The shell-activity route test is one of them. These tests should start the SDK the way the app does, so the routed web fragment loads its page as it would in real use.

Right now ShellRouteShellActivityTest builds a FragmentActivity, asks the page service to open a route in ARouterShellActivity, and checks that the route's fragment (ClientCommonWebFragment, per ARouter's table) shows up. Its doc comment admits the fragment's page load builds the SDK's request header and stops in AdCoreManager.buildRequestHeader because the SDK was never started. So the test passes on a fragment whose load breaks partway. That gap is only noted in a comment, and the same one is repeated in the other web tests.

I want the SDK started before each test, so I'm adding a @Before that calls the shared startSdk helper from DialogsTestAds and then idles the main looper, since start-up probably posts work there. Using that one helper in every web test keeps them consistent, and each test gets the same setup. With the gap closed, the parenthetical in the doc comment goes away and a short note on setUp says why the SDK is needed. The assertions here stay the same: the test still checks that the route resolves to its fragment in the shell activity. Checking the actual loaded URL is the job of a dedicated ClientCommonWebFragment test that asserts getLastLoadedUrl.